ProfileFragment's setup code has redundant noise that lint and the IDE flag. Every view lookup in onCreateView casts the result of findViewById to ImageView, even though the project's compile SDK makes that unnecessary. The share intent's extra text key is also written as a fully qualified Intent reference, although Intent is already used unqualified in the same method. The warnings should go away and the fragment should read more cleanly, with no change in behavior. What the fragment inflates, its click handling and the text it shares stay exactly the same.

Right now onCreateView inflates R.layout.about and looks up six icons: instagram_follow, facebook_follow, twitter_follow, whatsapp_share, messenger_share and linkedin_share. Each lookup is wrapped in an explicit (ImageView) cast, then gets this fragment as its click listener. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts are redundant and the IDE warns about each one. Further down, the method that builds the share intent calls new Intent() and Intent.ACTION_SEND unqualified but writes android.content.Intent.EXTRA_TEXT in full. That is only inconsistent; it points at the same constant.

The fix is to drop the casts and use the short Intent.EXTRA_TEXT. I am not switching to view binding or changing the field types. Either would be a larger refactor than these warnings call for. Dropping the casts only compiles if the project's compile SDK already provides the generic findViewById, which is probably true given the warnings, but I should confirm it in the build configuration. The fields must still be declared as ImageView or a supertype for the inference to hold. I also need to check that each id really maps to an ImageView-compatible view in the layout. Before, a mismatched id would have failed at the cast. Now it fails at the implicit conversion instead, so runtime behavior for a wrong layout is essentially the same.

Nothing else needs to change. The string passed as EXTRA_TEXT, setType("text/plain") and the appInstalledOrNot check all stay as they are. There is no logic to test beyond a build and a quick smoke check: the profile screen should inflate, every icon should respond to taps, and a share should still carry the same download text.